The gift-parsing loop in LogisticsExchange stores the "Id" and "State" strings from the JSON array in single-use local variables before converting them to integers. That adds clutter for no purpose. The parsing should read as directly as the neighbouring setters, with behaviour unchanged.

Inside the loop over `array`, each `GiftClass` gets its id and state by first storing `JsonUtils.getJsonArrayString(array, i, "Id")` in `idd` and the "State" lookup in `idState`. It then passes each through `Integer.valueOf` into `setId` and `setState`. Neither local is used again. The nearby `setName` and `setPic` calls already pass the lookup result straight in, so these two stand out. I want to inline both lookups into the `Integer.valueOf` calls and drop `idd` and `idState`.

The behaviour has to stay exactly the same. Id is still read before State, and a non-numeric value still throws `NumberFormatException` at the same point. The comment above the loop relies on that exception to end the loop, so this matters. Nothing outside the loop refers to these locals, so nothing else needs to change. A test would only need to confirm that a valid array still yields the same ids and states, and that a bad value still stops parsing where it did before.